Tests that check what an upload service sends each repeat the same four steps by hand: hold uploads, build and start the service, idle until one request is queued, then parse its form. This is noisy and easy to get subtly wrong. Tests should get the form in one step.

Right now the debug-info test in LoginTest calls Device.holdUploads(), builds DebugInfoIntentService through Robolectric.buildService with create and startCommand(0, 1), waits with Device.idleUntil until queuedCount() is 1, and then passes the first queued request to Device.form. PackageDetailsTest does exactly the same for BloatwareToCloudIntentService. The order matters: if uploads aren't held first, or the wait is skipped, there is no queued request to read. So I'll move the whole sequence into one Device helper. It takes the service class and the intent and returns the parsed form.

With that in place, form can become private, because callers should only get a form by running a service. LoginTest then no longer needs its Robolectric import. Other callers of Device.form may exist elsewhere and still need a look. The assertions stay as they are: email, and the debug string prefix and ESDKVER content. They pin down that the helper returns the same form the manual steps did.